The tutorial/drawer code uses terse local variable names like `f` for fragments and `dimen` for a padding value. That makes it harder to read at a glance. These locals should have descriptive names that say what they hold, with no change in behaviour.

In getFragment, DefaultStandardCardBuilder creates a StandardCardFragment and stores it in a local named `f`. It fills a Bundle through setStandardArgs, attaches the bundle, and returns the fragment. TutorialPagerAdapter's menu-card path uses the same one-letter name. TutorialDrawerHelper uses `f` in both drawer callbacks, and `dimen` for a pixel size that is only ever used as horizontal padding on the pager's child. None of these names says what the value is for, so I'll rename them to `fragment` and `padding`. I'm keeping the renames consistent across the tutorial classes instead of fixing just one file.

This is a rename of locals only. Types, calls, argument order and control flow stay as they are, so no test needs to change. The one risk is shadowing a field or another local with the same name. A compile check covers that, and the existing pager and drawer behaviour should still work unchanged.